Null-aware equality in PayoutTabsItem.equals, and in many sibling classes, goes through the project-local helper ObjectsUtil.equalsNullable. We want all these comparisons on the standard Kotlin runtime's null-safe equality, so the codebase uses one shared implementation and stops leaning on a local wrapper.

PayoutTabsItem.equals first checks the type and casts, then compares transactionTab and logsTab with ObjectsUtil.equalsNullable. It returns false on the first mismatch. The same pattern runs through SceneInfo, QueryChange, HttpRequest's toString tag check, KeyValueEntry, ExpiringValue and others. I want every one of these to call Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe comparison the Kotlin runtime already provides. I'm changing the call sites rather than rewriting them as hand-written null checks or java.util.Objects.equals. That keeps the edit to one call per comparison, and every file then uses the same helper.

In this file I add the import and swap both calls. The control flow and the order of the comparisons stay the same. Semantics should match: equal when both are null, otherwise delegate to the first argument's equals. I still need to check that equalsNullable has no quirk of its own. Tests should cover both fields null, one of them null, and equal but distinct tab instances.